When I sync all inventory usage records from the list screen, the sync often stops partway and leaves later records unsent. If one record has no pending lines, shipment or completion, nothing after it gets processed. A completion call whose response lacks a synced record deletes the local row and ends the run. Errors in one response path leave the progress dialog spinning. Records created offline that are completed during sync sometimes lose their completion data. I want "sync all" to move through every record, keep local data unless the server returns a replacement, and always close the progress dialog.

The bulk sync in syncAllInvuses walks invuseList recursively by index. For each entry it loads pending lines, shipment and completion from addUsageLineDao. When all three are empty it shows the no_changes_to_save message and returns. It never calls itself with index + 1. So one idle record in the middle of the list quietly ends the whole pass. The fix is to keep the message and then recurse with index + 1 and the same executeProgressBar. The end-of-list handling already inside syncAllInvuses should then close things out as it does today, though I still need to check that the last-entry path behaves.

setCompleteINVUSE has two faults in its 200 branch. It calls deleteINVUSById(invuseid) before it checks what the body holds. If getSyncSM5253Response() or the nested getiNVUSE() is null, the local row is gone and nothing replaces it. The recursion also sits inside that null check, so the chain stops too. I'll delete only once an INVUSE is actually in hand, right before saveINVUSE. I'll also move the syncAllInvuses(invuseList, index + 1, false) call out to the level of the non-null body check, so any 200 with a body moves on. A 200 with a null body still ends the chain there. I'm leaving that alone, and the doc comment above the method should say so.

In the handler around the earlier hunk, a caught exception only logs. The dialog stays up and the user sees a frozen screen. Calling utility.hidepDialog(pDialog) in that catch is the smallest fix that fits this code. I'm not trying to resume the chain from the catch. I don't know which index the failure belongs to, so skipping ahead could hide data loss.

In the post-sync cleanup, when invuseToSync.getINVUSENUM() is "*" the record was created locally. The code still looks up the completion by INVUSENUM. Every local record shares "*", so that lookup can return another record's completion, or none. The nearby comment already says these records are keyed by local id. I'll use getCompletedInvuseByInvuseLocalId(invuseToSync.getId()), which probably exists already on the DAO but needs a check. This happens before the local row and its lines are deleted, so the id is still valid when the lookup runs.

Tests should cover four cases. First, a list with an idle record in the middle: the records after it still get synced. Second, a completion response with a body but no INVUSE: the local row stays and the next index is processed. Third, an exception in that handler: the dialog closes. Fourth, two offline "*" records each with their own completion: each gets its own completion.